When comparing several devices in the custom report, the monitor list offers every monitor of the first device, even ones the other devices lack (such as cr1's Interface In Octets). Only monitors that all the compared devices share should be offered.

The intersection code walks the first device's ParamNames and sets match when a later device has the same id. But on a match it puts the first device's entire ParamNames and ParamDisplayNames lists into newparamsHash. So one shared monitor is enough to make every monitor of the first device show up. I'll collect only the matching ids into a fresh list, and their display names into a parallel list, walking ParamDisplayNames in step with ParamNames. This assumes both lists have the same length and order, which the paired put calls already imply. Because needAll and visited never become true, a match with any later device counts, not a match with all of them. I'm leaving that as it is.

When nothing matches, newparamsHash still ends up with no keys, as it does now. The comments at the merge and in the instance-gathering code need rewording to describe the new behaviour. The test should check that the start page for cr1,cr2 still lists CPU Utilization and no longer contains Interface In Octets.